On the entrust contract form, if the owner's monthly rent is edited after a tax rate has been picked, the saved tax-inclusive rent is stale: 4800 at 5% then corrected to 5000 still submits the old figure. Picking a new tax rate also fails to clear the later years' rents. Approvals need the correct taxed amounts.

When saving with isHanshui equal to "1", the code takes hanshui_yuezu straight from the hanshui_yuezujin text view. That view is only refreshed in the tax-rate pick handler, so a rent typed afterwards never reaches it. Rather than also hooking the rent field's text changes, I recompute just before reading: culateEntrustRent applied to new BigDecimal(yuezujin) and the number in shuilv's text before the "%". Saving is the only point where the value must be right, so this one step covers every edit order. It assumes yuezujin and shuilv both hold parseable numbers by then. That probably follows from the earlier validation, but it needs a check.

In the same pick handler, the cleanPriceAdd guard tests buhanshui.isSelected(). But a rate only matters when the contract is taxed, so the already-entered later-year rents are never cleared when they should be. The guard should test hanshui instead. Tests should pin both paths. Typing 4800, choosing 含税 at 5% and then correcting to 5000 should show "5263.16元" in the approval's tv_hswtyzj. A two-year taxed contract with price increases should lose its year-two rents when a new rate is picked.